In MessageNotificationActivity, the field that holds the screen's header TextView is named headerText8. The name says nothing about what the view is, and the trailing number is unclear. This makes the activity harder to read and maintain. The field should have a descriptive name that makes clear it is the header title, and the screen's behaviour should not change.

The activity keeps the TextView found by R.id.header in a private field called headerText8. It is assigned in the setup path right after setContentView(R.layout.settings_message_notification). Later, in the styling code, its text size is fitted via TextSizeUtils.fitTextSize(this, 24f, 72, 280, headerText8.getText()). The number suffix doesn't match anything in the layout ID or the view's role, so a reader has to trace the findViewById call to learn what it is. Naming it headerTitle matches neighbours like messageNotificationTitle and broadcastSettingTitle, and says plainly that this is the header's title text.

This is a pure rename within one class. The field is private, so only this file needs touching: the declaration, the findViewById assignment, and the two references in the text-size fitting call. The layout ID R.id.header and the fitTextSize arguments stay as they are, so what appears on screen stays the same. There is no new behaviour to test. A successful compile and a quick look that the header still gets its fitted size is enough. I should search the file for any other leftover headerText8 references before finishing.